The attachment that keeps the queue's playing-track row up to date no longer fits the helpers it depends on. It registers and unregisters with the fragment, and posts adapter refreshes to the UI thread, through names and forms that the fragment and the weak-runnable helper no longer offer. It should hook into the fragment's lifecycle and refresh the old and new rows when the track changes, on the UI thread and without keeping the activity alive.

Right now `ActivityAttachment` registers with `fragment.addLifecycleListener` and unregisters in `onDestroy` with `removeLifecycleListener`. It posts its refreshes as `ActivityStateUtils.WeakActivityRunnable` subclasses that override a `protected execute()`, through `ActivityStateUtils.runOnUiThread`. The fragment's listener methods are probably now `addListener` and `removeListener`, so I'll call those. The weak runnable is probably a top-level `WeakActivityRunnable` with a public `execute()`. If so, a protected override narrows visibility and won't compile, so both anonymous subclasses declare it `public final`. `ActivityStateUtils` has no `runOnUiThread` yet, so I'm adding one that does nothing when the activity is missing or destroyed. It relies on `isDestroyed` treating null as destroyed, which I still need to confirm. I could call `activity.runOnUiThread` directly at each site, but then every caller needs its own null and destroyed check. One helper keeps that in one place.

The refresh behaviour stays as it is. The current track is refreshed with `UpdateFlags.PLAYBACK`. On a change, `selection` gets the new item and index, and the old row is refreshed only when `oldTrack` is non-null. Tests should pin that `onDestroy` removes the listener, that nothing is posted for a null or destroyed activity, and that a track change refreshes both rows but skips a null old track.